Logging in or registering today puts the account, password and other fields into the request address itself, so they show up wherever addresses get recorded, such as server request logs. These calls should send their parameters in the request body instead. Users should still be able to sign in and register as before, and the address should carry nothing but the endpoint path.

In CustomerLoginService, the four POST methods login, register, registerForMailNew and registerOther each take a Map<String, String> annotated with @QueryMap. Retrofit therefore appends every entry to the URL, and the interface's doc comment says so outright: the parameters go in the query string, not a form body. The password travels in the address, so any request log records it. I'm going to mark each method @FormUrlEncoded and switch the parameter to @FieldMap. That moves the same key/value pairs into a form-encoded body while the Map<String, String> signature stays the same, so callers building these maps don't need to change. A JSON @Body would also clear the address, but it would change the wire format more than the server probably expects. It still needs a check that the server reads these endpoints as form fields.

The doc comment has to be rewritten to describe the body. The QueryMap import probably still serves other methods in the interface, so I'll leave it. The test should sign up an account, sign out, log in through LoginActivity and confirm it reaches MainActivity. With the server's request logging turned on, the log should contain "POST /api/customerInfo/login" and never that path followed by "?".